The single-thread download task leaks resources and can mis-download. When reading the stream or writing the file fails partway, the output streams are never closed. The HTTP response is never closed either, and an I/O error escapes with no error reported to the listener. A range request answered with a plain 200 and the full body is treated as a valid chunk, which corrupts the file. Errors should be reported cleanly and resources always released.

Right now `writeStream` loops over `stream.read(buffer)`, writing through `bufferedOutputStream` or `randomAccessFile`, and only closes them after the loop finishes normally. If a read or write throws, both stay open. In the request `Runnable`, a successful response goes straight into `writeStream`. Nothing closes `response`. Any `IOException` thrown while reading the body propagates out of the runnable with no `listener?.onError` call. Also, `response.isSuccessful` accepts a 200. For a range request, a server that ignores the Range header sends the whole file, while `contentLength` is computed as `rangeEnd - rangeStart + 1`. The chunk would then hold the wrong bytes.

I'll wrap the loop in try/finally so both writers close on every path. In the runnable I'll wrap the response handling in try/catch/finally. The finally always calls `response.close()`. The catch on `IOException` calls `finishTask()` and reports "URL请求出错！" only when `!isCancelled()`, because a cancel probably causes the stream to throw and shouldn't show up as an error. For range requests I require code 206, so anything else falls into the existing error branch.

Tests should cover three cases: a range request answered with 200 reports an error, a mid-stream `IOException` reports exactly one error and closes the streams, and cancelling mid-download reports no error.